The wallet endpoint has two client methods, hitWalletApi and hitWalletApi1. The "1" suffix tells readers nothing about how the second differs, which is that it sends only totalPrice as a string. Give it a name that says what it does, so that callers pick the right one.

In ApiInterface, hitWalletApi and hitWalletApi1 both GET "wallet". The first takes a query map. The second takes a single totalPrice String, so the caller controls how it is formatted. The same opaque name is passed up through ApiManager and DataManager. It also turns up as private helpers in PaymentActivityV2 and in the cart screen. Those helpers call DataManager.hitWalletApi1 with cartPrice.toString() or totalCartPrice.toString(). I'm naming the interface method after its parameter: hitWalletApiByTotalPrice. I'll rename it the same way in ApiManager and DataManager so the call chain reads consistently. I'll also update the doc comment that names both methods.

The private activity helpers are a separate matter, because they are UI-level fetchers and not API wrappers. I'll rename them to plain hitWalletApi, along with the comment in RemoveVePoint that refers to the helper. This leaves behaviour unchanged: same query name, same string argument, same callbacks. The risk is a missed call site, and compilation catches that. Behaviour stays the same, so there is nothing new to test beyond checking that the request still carries totalPrice.